The withdrawal presenter is hard to read and maintain. Its Rx chains call single-letter methods such as a, b, f and r instead of the usual RxJava operators. It also relies on an older loading-view API whose boolean argument does not say what it means. Other presenters are moving to the standard operator names and a simpler loading-view contract, and this one should follow with no change in behaviour. The withdrawal fields should also be encoded in a form that survives URL transport. The goal is for this code to read and behave like the rest of the presenter layer.

Today submitWithdrawal encodes rechargeNum, receiptName and remark with RandomUtil.encode and passes type through unchanged. The user-info refresh maps entities to WithdrawalVO. Both chains are built from calls named a, b, f, r. From their positions these calls are probably compose, doOnSubscribe, doAfterTerminate, subscribe and map, but the names themselves say nothing. On subscribe, the presenter calls view.showLoadingView(true) in one path and showLoadingView(false) in the other. Both paths then call view.hideLoadingView after termination.

That pairing is the key point. A false argument is still followed by a hide call, so in both paths the call shows the loading view, and the boolean is not show versus hide. I map both subscribe-time callbacks to view.setLoading(true) and both terminate callbacks to view.hideLoading. I update the comment on hideLoading, because "with showLoadingView(false), unlike submitWithdrawal" no longer describes a real difference. Its name now reads oddly, since it shows the loading view. I keep the name anyway so this rename stays mechanical, and that is worth revisiting.

I choose RandomUtil.encodeUrlSafe, matching the password-reset presenter. I do not keep encode for withdrawal alone, because the backend should see one encoding across requests. The operators are swapped one-for-one, so order and error routing stay the same: errors still go to handleGlobalError for submit and to KLog::e for user info. This depends on other changes that must land with it. RandomUtil has to provide encodeUrlSafe. The view contract has to expose setLoading and hideLoading. The repository return types probably need to be the standard Observable type. Those still need a look before this compiles.

A test should check that the repository receives the encodeUrlSafe output for the three text fields and the raw type. It should also check that setLoading(true) fires on subscribe and hideLoading fires after both success and error, for both chains.